Several SimpleDraw tests each repeat the same five-step startup: feed the typed answers through System.in, set up the touch frames, and launch SimpleDraw.main on a daemon thread. Keeping those copies in sync is error-prone, so the startup should live in one shared place that every test uses.

Today ScreenChoiceTest, SimpleDrawTest and LoadCalibrationTest each replace System.in with a ByteArrayInputStream holding the answers, call Touches.frames with an idle count (0, 6000 or 3000), then create a Thread around SimpleDraw.main, mark it daemon and start it. Only the input text and the idle count differ between them. I will move this sequence into a static helper on Touches, which already owns frames and capture. The helper takes the input string and the idle count and returns the started thread, because SimpleDrawTest and LoadCalibrationTest keep a reference to Main. ScreenChoiceTest does not need it and can ignore the return value.

The order must stay the same: System.in is set before frames and before the thread starts, so SimpleDraw reads the prepared answers. The thread must still be a daemon so that a blocked SimpleDraw does not keep the JVM alive. The helper may throw IOException, which probably comes from frames, and each test method already declares throws Exception. With that in place, the ByteArrayInputStream import moves to Touches and leaves the three tests. The existing assertions, such as the "By default the bigger is : 2" message check, keep their current expectations, so those tests confirm the behaviour is unchanged.